Two problems in game downloads. First, when a downloaded APK game finishes, its file is deleted right after the install prompt is launched. The installer only reads the file after the receiver has returned, so the install fails. Second, zip game packages with nested files but no separate folder entries (for example, "img/logo.txt" with no "img/" entry before it) do not unpack those files properly, and they can leave a stray temporary file in the game folder. Both kinds of download should install or unpack cleanly.

In DownloadReceiver, the APK branch calls startActivity with the install intent and then deletes extractFile at once. startActivity only queues the activity. The package installer opens the APK later, after onReceive has returned, so by then the file is gone. I'll stop deleting it there. Cleaning up old APKs can happen elsewhere later, but deleting before the installer has read the file is plainly wrong.

In ZipExtractor, each entry is written to a temp file and then renamed onto entryFile. Parent directories only get created when the archive holds an explicit directory entry. Many zip tools leave those out. Without the parent, renameTo fails without a word, so the nested file never appears and the temp file is left behind in the target. The fix is to create entryFile's parent directories just before the rename. I'd rather do that than depend on directory entries being present. While I'm in there, the cleanup path calls closeEntry on zipIn instead of close, so the stream and file handle stay open. That should be close.

Tests: the existing APK test will also check that the APK still exists after the receiver has run. A new test builds a zip with only "img/logo.txt" and no folder entry, then runs GameDownloadTask. It checks that the nested file holds the right contents and that the game folder lists exactly "img" and ".meta", so no temp file is left over.